Users have no way to choose which kinds of school messages are pushed to their phone. They need a push settings screen that lists each message type with an on/off switch. Each switch saves that type's push preference on the server. It also needs to show whether system notifications are enabled, because otherwise users miss school notices without knowing why.

ManageMessageViewModel already has the message-list call that the new push settings screen reuses through getMessageList_2. It also has an update path for subscriptions that posts its outcome into _updateResultLiveData. What it lacks is a way to change a module's push flag. The backend expects a JSON body with moduleId and msgControl, where "0" means push and "1" means no push. I follow the pattern of the neighbouring calls: build a map, serialise it with GsonUtils, wrap it as a JSON RequestBody, and assign the result of NetworkApi.updatePushSetting. That endpoint still needs to be added or checked in NetworkApi.

I report the result through the existing updateResult rather than a separate LiveData. The screen only needs to know success or failure, and after either it reloads the list, so the switches show what the server actually saved. This sharing means any screen that observes updateResult will react to both kinds of update. That is probably fine, since each screen triggers only one kind. A test should pin the inversion: a switch turned on sends "0" and a switch turned off sends "1", and both the moduleId and msgControl keys appear in the body.